During a shuffle over locked folders, the locked-folder key work and the collecting step report their progress with a stage type of their own, separate from the stages the file scanner reports. Progress should come through as one ordered sequence of shuffle stages, so the UI can show a single run from filtering through building. Percentages should never move backwards, and repeated identical steps should not be reported twice.

Today ProgressUpdateAction works in three branches. The first checks the session guard again after the file reads, runs the folder-key work through manager.withFolderKeys with a FolderKeysAction, then reports COLLECTING at 65 with 0 processed. The second reports COLLECTING at collected + 65, where collected appears to be capped at 15. The default branch reports PRIVATE_ACCESS at (totalCount == 0 ? 55 : processed * 55 / totalCount) + 10. All three pass ProgressStage values, while the progress sink deals in ShuffleProgress built from ShuffleStage. I will add PRIVATE_ACCESS and COLLECTING to ShuffleStage, placed before BUILDING to match the order they are reported in, and have this class emit those. I prefer that to keeping a second enum and mapping between the two, because one ordered enum keeps a single source for stage order.

The key call also needs to move to the manager's withKeys entry point with an ActionLambda, and I still need to check that its signature matches. The default branch does no clamping of its own. emitProgress now keeps the percent between the last reported value and 100, and it skips any step whose stage and percent match the previous one. So if processed ever exceeds totalCount the value stays bounded, and a zero total gives 65. A test should pin down the stage order and the 10–65 and 65–80 bands, check that the percent never drops, check that duplicate steps are suppressed, and check that the guard cancels when the password or settings version changes.